On the training stats screen, chart cards are meant to be dismissible by swiping them sideways. Right now a swipe does not reliably remove a chart and save that choice to the user's chart list. The fragment also wires up its swipe handling by hand, copying the internals of the touch helper: previous-list cleanup, recover animations, velocity tracker, gesture detector. That copy is hard to read and easy to get wrong. I want a swipe left or right on a chart row to delete that chart and persist the change, rows not to be draggable, and the setup to be simple.

Right now onCreateView builds a t_2 around a ChartPrefSwipeCallback and then does the attach by hand. If the helper's field r is not already this recyclerView, the code unbinds any previous list: it removes the item touch listener from N, clears O if it holds that listener, and removes the helper from c0. It then cancels the recover animations, recycles the VelocityTracker, and drops the gesture listener and detector. After that it sets r, reads the escape velocities from dimens and the touch slop from ViewConfiguration, registers the helper and listener again, and creates a new GestureDetector. The callback extends r_2 and only sets a = -1 in its constructor. It declares no swipe directions and has no swipe handler, so nothing connects a swipe to the adapter.

That inline copy is fragile. The recover-animation loop counts index down from size - 1 but always reads element 0. So only the first animation gets cancelled before the list is cleared. Every field name (r, z, p, t, w, x, y, f, g, q) is unclear, and the code depends on private layout that can shift. I won't repair the copy. I'll use ItemTouchHelper and call attachToRecyclerView, which already detaches from an earlier list and sets up its own listeners. The comment can then just say that the helper detaches itself first.

The callback needs real swipe behaviour. I'll base ChartPrefSwipeCallback on ItemTouchHelper.SimpleCallback, with 0 drag flags and LEFT | RIGHT swipe flags. onMove returns false so rows can't be reordered. onSwiped passes viewHolder.getBindingAdapterPosition() to a new removeChart on AlteNoAdapter, which removes the chart from the user's charts and saves the user. For this to work, the view holders and adapter must use the standard RecyclerView types. BaseViewHolder and TrainStatViewHolder move to RecyclerView.ViewHolder. The adapter's overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and the chart and axis calls use the property names zoomableX, granularity and isGranularityEnabled.

Edge cases: getBindingAdapterPosition can return NO_POSITION while adapter updates are still pending. removeChart should ignore positions outside chartPrefs rather than index out of bounds. It also has to notify the adapter of the removal, or the swiped row stays blank. onCreateView runs again each time the view is recreated and builds a new helper for the new list each time. Keeping the helper local is fine, because it attaches to that list only.

While I'm in the fragment, I'll rename the static analysis field to weekStats, since it holds the per-view TpAnalysis of the current user. Any other code that reads AlteNoStartFragment.analysis probably needs updating too, and I'll search the project for it. The cast of AppTaskHandler's second field to User stays as it is. Imports that only the manual attach used, such as the ka classes and probably Resources, ViewConfiguration, VelocityTracker, GestureDetector and Context, should go if nothing else in the file still uses them.

A test should check the following. A swipe in either direction on a chart row removes exactly that ChartPref and saves the user. A drag doesn't reorder rows. A swipe reported with NO_POSITION changes nothing. Recreating the fragment's view still gives a working swipe on the new list, with no stale listener left on the old one.